StateSetter still stores and accepts its state as y0.t0_2, a type whose name says nothing. Its neighbours are moving to Compose's MutableState. StateSetter should take and hold the standard MutableState too, so callers can pass the same state objects everywhere and the code reads clearly.

StateSetter is a Function1 whose kind picks how the callback value gets written into a single state. Today the field, the constructor parameter and the local alias in invoke are all typed as y0.t0_2. It is unclear what that type is. The body only calls value-setting on it, which matches androidx.compose.runtime.MutableState. The sibling classes (StateUpdater2, ListActionLambda, SetStringStateAction, StateUpdateLambda) are switching their state fields to MutableState. If StateSetter stays behind, callers that now build MutableState instances would no longer fit its constructor.

I am only retyping the field, the constructor and the local, and importing MutableState. The per-kind switch logic stays as it is. Callers that construct StateSetter need a look to confirm they pass a MutableState. A test should check that one kind per accepted type (Boolean kinds, the JSONObject kind 1) still writes the expected value into a real MutableState.